In the album folder list, scrolling quickly can leave a row showing another folder's cover. Rows are recycled. The cover lookup and the thumbnail download both finish asynchronously and then write to whatever ImageView the row holder has at that moment. By then the row may be bound to a different folder, so the image from an earlier bind can overwrite the current one or reset it to the default placeholder. Each row should only ever show the cover of the folder it is currently bound to.

The adapter's bind sets a placeholder image and background on holder.photoView. It then asks for the folder's cover, and the callback may come back on any thread. That callback posts to the UI thread to do one of two things: call loadThumbnail on cachedHolder.photoView, or restore the default drawable and background when the message has no files. loadThumbnail can start a download, and when that finishes it posts another runnable that clears the background and calls contactController.displayAlbumCover on the same ImageView. None of these paths checks whether the view has been rebound since the request began. With recycled holders, a slow response for an old folder can land on a row that now shows a different folder.

I'll tag photoView with the bound folder at bind time. Each UI-thread runnable compares the tag by identity against the folder it was created for and returns early if they differ. Inside loadThumbnail I capture the view's tag on entry and check it again before displayAlbumCover, so the download path is guarded even though the method does not receive the folder. Identity comparison fits because the tag is always the exact folder object from the bind. I could track request IDs or cancel callbacks instead, but that would mean changes in the controller. The tag approach stays inside this file.

The early return does not undo the local-thumbnail bookkeeping. The comment says the URL is set before the download and reset to null on failure, so a discarded result should still leave the file cached for the next bind. That is worth confirming. A test should bind a holder to folder A, rebind it to B, then finish A's callback and download, and assert that B's image is untouched.